Some local variable names in the user licence group utility class do not match what the variables hold, which makes the code hard to read. One list is called as though it holds query results, but it actually gathers the parameter rows for a batch update of user licence group records. One loop variable is named as a failed user group, but it is a user record loaded from the user entity. Another loop variable is called a single user id, but it is a whole set of user ids for one group. These names should say what the variables hold. Behaviour must not change.

In the block that runs after `LicenseUserRelEngine.addLicUserGroup`, the code flattens every parameter list in `changedAssignData` into a list named `allQueryDys` and passes it to `DB.executeBatch` for the update of `t_lic_userlicensegroup`. The name suggests queried dynamic objects, but each entry is an Object[] of update parameters: sync status, status, licence source, assign time and fid. I am renaming it `allUpdateParams`. In the failure-reporting block, the array comes from loading `bos_user` with id, number and name, so each element is a user, not a user group. The loop variable becomes `failUser`. In `highAvailabilityModeDeleteLicUserGroup`, the outer loop walks `groupAndUserIds.values()`, so each item is a `Set<Long>` of users for one group. Calling it `userId` makes the inner loop, `for (Long user : userId)`, read as if it iterates over a single id. I am renaming it `groupUserIds`.

I am only renaming here. Other cleanups the code invites stay out of scope, such as replacing the nested loop with `addAll`. Keeping the work to pure renames makes the review easy and leaves no doubt about behaviour. The SQL strings, the order of parameters and the conditions all stay the same.

Each renamed variable is local to its own block or loop, so no other code refers to it. I still need to check that every use inside each scope is updated and that the new names do not collide with anything already in scope. Tests cannot tell the difference. The current tests for batch update, delete failure reporting and high-availability deletion should still pass without change.